The crew-certificate lookup tests, and the other screen-driving tests beside them, lean on a small screen helper that finds text, taps views, checks what is shown and reads the value next to a label. That helper is not kept with the shared test support (the program driver, the fake backend and the session setup), so tests in other packages cannot easily use it. We want one shared, consistently named screen helper next to the rest of the support code, used by every such test, with the tests checking the same things as before.

Right now the offline certificate lookup test drives the app through `Screen`. It taps "船员档案" on the main activity and confirms it lands on `CertificateActivity`. It checks that 王海军 and 刘建平 appear and that 李国庆, whose certificate belongs to 普陀 (330903), does not. It then filters `shipNameET` with "刘", taps 刘建平, and reads the name and ID number beside their labels through `valueBeside` with `R.id.titleValueTv`. `Screen` is used with no import, so it is probably a class in the test's own package. The test support this test relies on, `ProgramDriver`, `SuosiBackend` and `SuosiSession`, comes from `com.taltelix.start`.

That split is the problem. Tests in other packages, such as the writ tests that are starting to pull in `writ.Steps`, would have to copy the helper or reach across into this package. I'd rather move the helper into `com.taltelix.start` as `SuosiScreens`, named like its neighbours, and point every test at it. Keeping a thin `Screen` that forwards to the new class would leave two names for one job, so I'll switch callers outright. While I'm at it I'll rename `all` to `shown`, because the name should say it collects the text views that show a string. This file never calls `all`, but the ship archive test does, both on a dialog's decor view and on the activity's decor view.

The behaviour has to stay exactly the same. This test depends on `shows` turning false for 王海军 once the filter is applied, on `find` returning a view that `tap` can click, and on `valueBeside` picking the value view in the same row as the label. If the move changes how visibility is judged, the negative assertions here, and the 普陀 exclusion in the ship archive test, could pass or fail for the wrong reason.

Beyond this file, the ship archive, certificate expiry and online certificate lookup tests need the same import and call-site changes, and any others that use `Screen` will need a look. Whether the old `Screen` class can then be deleted is worth checking once nothing refers to it. The tests themselves should keep asserting exactly what they do now, with the same texts, ids and timeouts, so a passing run shows that the relocated helper behaves identically.